The icon picker screen refers to its layout and its twelve sticker images through raw integer resource IDs instead of named R references. Those numbers are unreadable, and any change to the resource set can leave them pointing at the wrong asset or none at all. The screen should use named resources so the build keeps it correct.

Right now SelectIconActivityQY fills iconList with twelve QYIconBean entries built from literal integers, and setLayoutId returns another literal. Nothing in the source says which drawable or layout each number is. aapt assigns these IDs at build time, so adding or removing any resource can shift them without warning. I'm switching to R.mipmap.sticker_1 through sticker_12 and R.layout.activity_select_icon. The same cleanup is going on in the other activities and fragments.

The hard part is the order. The literals don't run in sequence: 2131558521 comes first, then 2131558525 through 2131558532, and 2131558522–2131558524 come last. Mapping them in plain numeric order would silently rearrange the picker. I still need to confirm which named sticker each old ID actually points to in the current resource table. That way positions one through twelve show the same images as before, and saved icon selections still resolve to the right picture. A test should check that iconList has twelve entries, each a valid mipmap, in the intended order, and that the activity inflates its layout.